The graph and shortest-path calls in the analysis and clustering code use cryptic one-letter accessors: N(), E(), d(), b(), and ShortestPaths.c/a. Their meaning is unclear to anyone reading this code. The graph API now gives them descriptive names, and every caller, including the pairwise edge-connectivity computation, needs to move over so the project compiles and stays readable.

In EdgeConnectivityPairwise, the code sizes the unit edge-weight array with ghTree.E(). For each source node except the last, it sizes the distance and predecessor arrays with ghTree.N(). It then runs ShortestPaths.c over the Gomory–Hu tree to get prevEdges, which it walks back to read cut values from ghWeights. With the graph methods renamed to nodeCount() and edgeCount(), and the Dijkstra entry point renamed to computeDistances, these calls no longer match the API. This is a pure rename: array sizes, the unit weights, the loop bounds and the do-while walk all stay as they are.

I keep the overload that also fills prevEdges, because the tree-path walk depends on it. Other callers switch the same way: d() and b() become index(), and a() becomes uniform(). Comments there that still mention d() or b() probably need updating too. A test should check that the pairwise connectivity matrix for a small graph comes out the same as before, entry by entry.